PusherChannelTest can be flaky. Its setup posts a printchannel reset and then goes straight into the tests without waiting for the Pusher connection to come back. A connection that is replaced while it is still connecting may or may not end up connected. The setup should reliably wait until the service is connected, and the polling-wait logic that StopTest already has should be shared rather than duplicated.

StopTest has a private awaitState helper. It polls PusherService.getState() up to 100 times, sleeping 100 ms between polls, and then asserts that the state equals the expected one. PusherChannelTest's start() calls TestServer.start() and posts {"reset":true} to /ucpservlets/printchannel. It then proceeds immediately, so its tests can race the reconnect. When the reset replaces a connection that is still connecting, the new one may not be CONNECTED yet. It may also stay connected sooner or later than the tests expect. Either way, the tests should begin from a known CONNECTED state.

Rather than copy the loop a second time, I'll move awaitState into TestServer as a public static method. Both test classes already rely on TestServer, so it is the natural shared place. This means TestServer needs imports for assertEquals and ConnectionState. StopTest then drops its private copy and calls TestServer.awaitState at each of its CONNECTED and DISCONNECTED waits. Its behaviour there stays the same. PusherChannelTest needs the ConnectionState import and a call to awaitState(ConnectionState.CONNECTED) right after the reset post in start(). I'll add a short comment explaining why it is there. The helper keeps asserting at the end, so a connection that never arrives fails setup loudly instead of hanging or producing confusing failures later.